The change-password screen extends a base class named z_2 and overrides short, unclear methods: A, B, E, M and z. It reads arguments through a field l and reaches the activity and resources through l() and q(). Nobody can tell from reading it when each piece runs, and it does not match the other fragments that are moving to the standard Fragment API. I want this screen written against the normal AndroidX Fragment lifecycle. Its behaviour should stay the same: it sets the title and image, selects the tab, shows the bottom nav, and releases the binding.

Today ChangePasswordFragment extends z_2 and overrides A(Bundle), B(LayoutInflater, ViewGroup), E(), M() and z(Context). A reads "param1" and "param2" from this.l when it is non-null and then discards both values. B inflates the layout through androidx.databinding.b_2.b, creates a y_2 preference helper, sets soft input mode 32 on this.l()'s window and wires the eye-icon click listeners. E sets a field I to true and clears binding. M casts this.l() to MainActivity, calls selectTab(3) and then showBottomNav(). z calls super, then calls setTitleText("Change Password") and setAvatarImage on the attached context, loading the drawable through this.q().

The problem is naming. None of these names tells a reader which lifecycle step they are. The sibling fragments, ClientListFragment, CallScheduleFragment and UnitAvailabilityFragment, are being moved to androidx.fragment.app.Fragment in the same pass. This screen should follow them, or it will be the odd one out. I map each method to its standard name. A becomes onCreate with getArguments(). B becomes onCreateView with the three-argument signature, using DataBindingUtil. E becomes onDestroyView. M becomes onViewCreated. z becomes onAttach with getResources(). E also set the unclear field I directly. I replace that with super.onDestroyView(), which seems the clearer way to let the base class do its own bookkeeping. I keep the same order as ClientListFragment so the fragments read alike. I considered using requireActivity() everywhere, as ClientListFragment does for the window call. I decided to keep the getActivity() calls here unchanged for now.

Some edge cases need care. onCreateView still builds its inflater from vc.getContext(), so a null container would still fail. That behaviour is unchanged, but it is worth a look. The MainActivity casts in onViewCreated depend on the host being MainActivity, as before. Moving the tab and bottom-nav calls into onViewCreated means they run once per view creation. Whatever triggered M before probably deserves a check, so that returning to this screen still updates the nav as it did. The y_2 and DataBindingUtil.b names stay as they are. Making those readable is separate work. Callers that build this fragment, and any code that calls the old short names on it, need checking as well.

A test should attach the fragment to MainActivity and check three things. First, that the title "Change Password" and the avatar drawable are set. Second, that tab 3 is selected and the bottom nav is visible after the view is created. Third, that binding is null after onDestroyView. It should also confirm that creating the fragment without arguments does not crash.